The comparison report has three faults. The duration line prints hours, minutes and seconds but leaves out the milliseconds that its own header promises. When copying files between the new and old directories, any file name containing a space is cut at the first space, so the wrong path is used. Files with a zero timestamp show as "0000-00-00 00:00:00" only when the machine's time zone happens to render the epoch as midnight. All three should behave correctly.

The duration code in CompareFileManager works out hour, minute, second and millis, then formats them with "%02d:%02d:%02d:". The fourth argument is ignored and the output ends in a bare colon, even though the header reads "hh.mm.ss.mills". I am adding a "%03d" field so millis is printed zero-padded to three digits. The date helper has a related problem. It formats the calendar through sdf and then compares the resulting string with "1970-01-01 00:00:00". That string only appears when sdf, probably in the local zone, renders epoch zero as midnight; anywhere else the placeholder never shows. Testing time_inmilliseconds == 0 directly removes the dependence on the zone.

The copy loop builds each file name with ParseEztString.parseWords(dir_array[j2], ' ') and keeps the first word, so "my file.txt" becomes "my". Each list line is the name padded by resizeText, then a space, then a date made of two words. So I take the line up to the second-to-last space and strip the trailing padding. This keeps embedded spaces, and that import is then no longer needed. Two edge cases remain. A name that really ends in spaces loses them. A line without two spaces would make substring throw, so I should check that every entry in dir_array always carries the date. A test should cover a name with inner spaces, the three-digit millisecond output, and a zero timestamp under a non-UTC default time zone.